The debt screens (the unpaid-debts sheet and paying in full or in parts) can't be opened on their own over whatever screen the user is on. They should be, going straight to the screen the caller asks for. The debt router has to keep working there, and when embedded elsewhere.

The router already treats two cases. If the current activity is DebtsPayHostActivity, closing finishes it. Otherwise it calls host.close(). The unpaid screen is built with DebtsUnpaidFragment.newInstance(args = path.args) and replaced without a back stack entry. The pay screen is added through addFragmentOptionalStack with addToBackStack = true. With the new standalone host activity and host fragment wired in, these calls probably no longer match the signatures they target. The host exposes pop(), the unpaid fragment's factory takes params, and the optional-stack helper names its flag addToStack. I still need to check each signature to confirm.

I'll only rename to match. Pop is probably the right way to leave when embedded, since it returns to the previous screen rather than tearing the whole host down. The branch logic stays as it is: finish the standalone activity, otherwise pop, and push Pay onto the stack but not Unpaid. Tests should pin down four things. Closing from the standalone activity finishes it. Closing when embedded pops instead. Pay adds a back stack entry. Unpaid replaces without one.